The Wi‑Fi data activity arrows in the Ethernet/Wi‑Fi status bar item decode the activity value against the system Wi‑Fi manager's constants, while logging already goes through our own wrapper. Decoding should rely on the wrapper too, so the item doesn't depend on those framework constants.

Right now onWifiDataActivity logs the incoming activity through WifiManagerWrapper.nameForState, but it sets mTempState.activityIn and activityOut by comparing against WifiManager.DATA_ACTIVITY_IN, DATA_ACTIVITY_OUT and DATA_ACTIVITY_INOUT directly. So the class leans on framework constants in one place and on the wrapper in another. Those framework fields are probably not reliably available to us, so I want every activity code to come from one source. I'll compare against WifiManagerWrapper.DATA_ACTIVITY_IN, _OUT and _INOUT instead. A local copy of the numbers in this class would work, but it would drift from the wrapper that already names these states.

The wrapper's values must match what the callback actually delivers, or the arrows go wrong without any error. I still need to check that the wrapper defines these constants with the framework's values and that nameForState agrees with them. The rest of the method stays as it is: flags are stored even on Ethernet, and updateWifi runs only when SimStateUtils.getConnectType() returns TYPE_WIFI. A test should feed in no activity, in, out and inout, and check that in sets only activityIn, out sets only activityOut, inout sets both, and no activity sets neither.